HttpDownloader has three problems. Download failures are caught silently, so nobody can tell why a URL failed. On API 21 and above, a cancelled connection is never disconnected. getCookies() can crash when no cookies were ever collected. Failures should be logged with the URL, cancelled connections should be cleaned up on newer Android, and getCookies() should return null safely.

Right now the catch block around the download swallows every Exception without a trace. I want a Log.e there that includes both the exception and the URL string. The finally block skips disconnect() whenever mCancel is set, on the assumption that cancelDownload has already disconnected. Its comment only vouches for that on API 20 and below. On 21 and above, a cancelled connection is probably never torn down and leaks. So I am keeping the API-20-and-below behaviour and also disconnecting on Build.VERSION.SDK_INT > 20 even when mCancel is true. I am not removing the mCancel check entirely, because that would risk a second disconnect on older devices. I also need to confirm that Build is imported in this file.

getCookies() calls mCookies.isEmpty() directly. mCookies is probably null if the download never reached the point of filling it, so I am adding a null check and returning null in that case. Tests should cover three cases. getCookies() on a fresh or failed downloader returns null. On API 21 and above, cancelling a download leads to disconnect() being called. On older API levels, disconnect() is not called a second time.